The web view screen no longer builds against the reworked shared components. The forum share dialog and its builder no longer expose their fields directly, the image-share entry point has a new name, the Rx scheduling helper has been renamed, and the reply hint now lives under a different setting. The screen needs to follow these APIs so that the rest of the project can ship. Users should see no change: the share sheet still offers copy and refresh, closing it reloads the page, "open in browser" can still be hidden, external links still resolve, and the reply box still shows its hint.

This screen reaches into `ForumShareDialog` in several places. In `initClickListeners` it sets `hasCopy` and `hasRefresh` directly on the builder. In the two share paths, one in the menu handler and one in the try block, it calls `showShareWithImage` and then assigns `callBack` with a `ShareActionListener` whose `onShareDismissed` calls `reloadWebview()`. The `QfH5_SetOutOpenEvent` handler flips `hideOpenInBrowser`. When the share items are set, it goes through `dialog.cusShareAdapter.webView` to hand the adapter the current `IWebview`. The dialog has probably moved to private state behind setters, and the show method is now `showShareWithImages`. With that change, every one of these direct accesses breaks.

I will call the setters the dialog and builder now provide: `setHasCopy`, `setHasRefresh`, `setCallBack`, `setHideOpenInBrowser` and `setWebView`. Each one carries the same value the field assignment carried. I keep the order as it is, so the callback is still set right after the show call in both share paths. The behaviour stays the same, because the dismiss listener is attached at the same point in the flow it is today.

The `cusShareAdapter.webView` access should not be kept by making the adapter public again. Reaching through the dialog into its adapter is the exact coupling the dialog is hiding now. `setWebView` lets the dialog decide where the web view goes. One detail still needs a look: whether `setWebView` forwards to the adapter straight away or stores the value until the adapter exists. The call comes right after `setShareItems`, so either way should work. I also keep `shareDialog.setShareItems(item_list)` as it is.

Two smaller renames come along. In `openExternalLink`, when the hijack host list is empty, the init-index request goes through `ApiRxHelper.applySchedule`, which becomes `ApiRxHelper.wrap`. It still wraps `ObservableTransformers.applySchedulers(...)` and subscribes with the same `ApiSubscriber<InitIndexEntity>`. The other rename is in the reply setup. The hint today comes from `BaseSettingUtils.getReplyPlaceholder()`, and that setting is now `getGuideReplyTip()`. The empty check and the fallback to `R.string.video_comment_hint` stay as they are. I change both the `TextUtils.isEmpty` check and the assignment, so they never read from different settings. If only one were renamed, an empty tip could leave a blank placeholder.

The same sweep touches other places in the project. `WebAppInterface` moves from `UrlRouter.parseIntent` to `createRouteIntent` and from `getRewardInfo` to `getRewardUserInfo`. It also reads `inner_version` from resources. `HostConfig` reads the package name and host from string resources and no longer uses `AppConfig`. None of those need anything from this activity. I should still search this file for other uses of the old names, such as another `applySchedule` or `getReplyPlaceholder`, before calling it done.

A test should check these behaviours:
- The built dialog offers copy and refresh.
- Dismissing the share sheet from either share path triggers `reloadWebview`.
- An `QfH5_SetOutOpenEvent` with `getHideOut() == 1` hides the open-in-browser option, and any other value shows it.
- The share adapter receives the current `IWebview`.
- The reply hint shows the configured guide tip when one is set, and `video_comment_hint` when it is empty.
- With no hijack hosts configured, opening an external link still triggers the init-index request.